The client GUI controllers send commands to the server as bare integers: 2 for retrieve or list, 1 for insert, 4 for update, 5 for search, 19 for exist. Nothing at the call site says what these mean, so they are easy to mistype and hard to audit against the server. Every request should name its operation symbolically. The commands actually sent must not change.

In this operator-functions selection form, two places send `FunctionsLevels` or `OperatorsFunction` value objects through `SocketDispatcher.request` with a hard-coded 2. One is the level lookup inside the card handling. The other is `retrieveOperatorFunctions`, where a local `int command = 2` is declared. Sibling controllers do the same with 1, 4, 5 and 19, and some carry comments like "1 = create, 4 = update" to decode them. The fix is to reference named constants from a shared `com.brivonix.gigautil.packages` class: RETRIEVE, INSERT, UPDATE, SEARCH and EXIST. Putting them in the shared package means client and server can agree on one definition. An enum would need changes to `SocketDispatcher.request`'s int signature.

The values have to stay numerically identical. RETRIEVE must equal 2 for this form to keep working, and comparisons like `command == 4` in the operator dialog must switch to the constant too. I'll replace every literal in this file and add the import. The other controllers (filter, OM filter, operator dialog, user search, operator function search) get the same treatment. A test should assert the constant values 1, 2, 4, 5 and 19, so any future renumbering breaks loudly.